The search view model lookup in the adaptive editor screen no longer matches what NoteUtils.obtainViewModel expects. Its class token, owner, factory, extras and composer arguments have the wrong types, so the call fails to compile. It should resolve the SearchViewModel the same way the other screens do.

Right now the adaptive editor screen passes obtainViewModel a class token from Reflection.getOrCreateKotlinClass, the raw currentOwner, the factory field, the CreationExtras as-is and the composer. The helper's parameter types appear to have moved to the lifecycle types androidx.lifecycle.f0_2 and b0_2 and the U.p_2 composer type, with the extras wrapped through L1.f.of. The untyped arguments no longer line up. EditorScreen and NavGraphEntry are being brought over to the same form, so I'll match them. I'll use t3.w_2.a for the class token, cast the owner, factory and composer, and wrap the extras. What the names t3.w_2 and L1.f stand for is unclear to me, but copying the exact call from the sibling screens keeps the call sites consistent.

The null-owner check stays as it is, and so does the choice between the owner's default extras and CreationExtras.Empty. The result is still cast to SearchViewModel. The casts assume currentOwner and viewModelFactory really are those lifecycle types at runtime. If they aren't, it fails with a ClassCastException, which I should probably confirm. A test should show that the screen composes and gets the same SearchViewModel instance from its owner, both with and without default creation extras.